The throttle interceptor no longer lines up with the network core's current API, so it fails to compile. The core now exposes the throttle configuration under a new accessor. The local-cache config reports its on/off state differently. The default static-code config is built another way. The charset helper for response bodies has also been renamed. I want the throttle interceptor moved onto the current API, with its behaviour unchanged. That covers the x-cv header rule, the fallback to a default static-code rule for unknown codes, and caching the response body without consuming it.

Today NetworkThrottleInterceptor reads its throttle settings through NetworkFacade.getInstance().config.throttleConfig on every request. It checks localCache.isEnabled before deciding whether to send the x-cv header. It creates fallback rules with ApiConfig2.StaticCodeConfig.FACTORY.createDefault(), and it decodes cached bodies with CharsetUtils.parseCharset. The core no longer offers these in that shape. The config now exposes throttle2Config, the local-cache flag is the enabled property, StaticCodeConfig has a create() factory, and the charset helper is CharsetUtils.getCharset. The intent is a pure migration, so every decision point must keep its current logic.

The x-cv condition stays the same. The header goes out when local cache is disabled, or when the cached appVersion is greater than or equal to the current app version code. Only the property name changes. Both places that fall back to a default static-code rule need the new factory: the static-code response built for an unmatched fb code, and the null result from resolveThrottleRule when the code is neither the CDN case ("-481") nor another handled one. In cacheResponseBody, the body string is still read once with the resolved charset, stored through CacheHelper.putCache, and the response is rebuilt from that same string. The only edit there is the charset call. I keep reading the config per request rather than caching it in a field, because the comment says config changes should apply on the next call.

Other callers need the same treatment. PolicyInterceptor's default branch also uses the old factory, and its imports now point to the types nested under ThrottleManager. ApiRequest and CacheFallbackInterceptor pick up the renamed config accessors. NetworkThrottleInterceptor2 probably needs a look too. Tests should pin three things. First, x-cv is present or absent according to the version comparison and the enabled flag. Second, unknown codes still produce a default static-code response. Third, the cached body and the returned body are identical for a non-UTF-8 content type.